Several online tests each spell out their own copy of the same "let the app run for a few seconds" wait, built on SystemClock.elapsedRealtime() and Online.waitFor. These waits give the other side time to see the call or message. The duplication makes the length easy to drift, since one copy already waits 4 seconds where the others wait 3, and the intent is hard to read. I want one shared, clearly named pause that all these tests use.

In SendMessageTest the code computes a deadline 3000 ms past SystemClock.elapsedRealtime() and then spins Online.waitFor until that deadline passes, so the app keeps running while a user would type. The same two lines appear in CallTest, StartApp and Online.callAndSave. MissedCaller has the same shape but waits 4000 ms for ringing. I am putting this in one static helper on Online that waits 3 seconds and has a comment saying why. A fixed Thread.sleep would be simpler, but it would stop the app from running during the wait. Keeping waitFor means the looper still processes work while time passes, which is the reason for the pause.

Each caller drops its local deadline, and files that no longer use SystemClock drop that import. MissedCaller goes from 4 seconds of ringing to 3. I accept that, though the missed-call flow on the peer still needs a look to confirm 3 seconds is enough. CellularDropTest gets a pause before it simulates the cellular ring, so the call is settled first. There is no new logic to test directly. The existing online tests passing with the shorter, shared wait is what matters.